Across the payload handlers, local variables have meaningless names like `tmp` for the parsed boolean in dynamic-parameter validation and `element1` for the generated "s" position element. Readers must decode what these hold. Rename them descriptively, with no change in behavior.

In LGUsagePayloadHandler, the DATETIME_IN_UTC case parses the value with Boolean.valueOf into `tmp`. It then rejects the value unless `tmp.toString()` equals it ignoring case. Later, each Row produces an mL element whose child `element1` is the "s" node, holding the 1-based position. Neither name tells the reader what it holds. The same pattern repeats in the Itron, Sensus, SSN and MV90 handlers, so I want one consistent vocabulary: `boolValue` for the parsed boolean and `sElement` for the "s" child.

This is a pure rename. The validation condition, the exception, the position counter and the setText calls stay exactly as they are. The one thing to check is scope. MV90 reassigns the same variable in several switch cases and declares it in separate blocks elsewhere, so every use has to be renamed together, with no shadowing or leftover references. Existing tests of validation and position numbering should keep passing unchanged. No new test is needed beyond confirming it compiles.